Reads of camera characteristics and stream configuration maps are cluttered with explicit casts, even though the lookup is keyed by a typed CameraCharacteristics.Key. Callers should receive the right type straight from the lookup, so these redundant casts can go and the code reads cleanly.

In CameraSizeSupplier, the code fetches SCALER_STREAM_CONFIGURATION_MAP through getCharacteristic on CameraCharacteristicsCompat and then casts the result to StreamConfigurationMap. In the default branch it casts again when it reads wrapper.map from the StreamMapWrapper returned by holder.highSpeedConfig.getValue(). The key is already a Key<StreamConfigurationMap>, so the cast adds noise, and it also hides whether the lookup really returns the key's type. The same pattern appears in CommonUtils with int[] capabilities and in CameraCompatUtils with the Integer hardware level, so this is probably a project-wide cleanup. Before dropping the casts I need to check that getCharacteristic is generic over the key's value type and that wrapper.map is declared as StreamConfigurationMap. Otherwise removing the casts will not compile.

The null checks on map and streamMap stay as they are, so a device without the map still takes the same fallback branch. Other callers of getCharacteristic probably need the same treatment. Behaviour should not change at all. A test that mocks characteristics with a present map and with a null map should get the same high-speed sizes and the same fallback result as before.